The server address is hardcoded as a literal URL in many places across the app, and the literals point at several different hosts and paths. Every request should use one configurable base address, so pointing the app at a different server needs no hunt through every call site.

In UploadFileCoroutine, three calls hardcode the same base URL. They are MessageRequests.send for the file upload, MessageApi.sendMessage for the video message, and the best-effort FileApi.deleteFile cleanup. The rest of the project does the same thing with other literals. Some are bare bases, others are full endpoint URLs like a get_contacts.php address under an /api segment. The hosts and paths don't agree with each other, so the app can end up talking to inconsistent servers, and changing the deployment target means editing every literal. I want one accessor, ServerAddress.base(), that every caller asks for the base. In this file I only need to swap in the call and add the import.

Endpoint paths stay with the callers. Wherever a full URL was hardcoded, it becomes base() plus the endpoint suffix. The code in ChatApiCalls that trims a trailing slash before appending should keep that trim. base() itself should probably return a value without a trailing slash. Top-level `const val` constants can't hold a function call, so they become plain `val`s. That means they are evaluated once, when the file's top-level state is initialised, and a later change to the base won't reach them. That needs a look. A test should check that the upload, send and delete paths all build their URLs from base(), and that the delete cleanup still swallows its exception.